In the video player, tapping the more-options button right after locking the controls does nothing on the first tap. Locking hides the more-options layout, but the player still acts as if it is open. One tap should always open the menu after locking.

In VideoPlayerClickListener, case 2 toggles layoutMoreClick based on activity.autoPlay, which in this listener tracks whether that layout is shown. Case 3 hides the layout and resets autoPlay to false. Case 4, the lock action, sets layoutMoreClick to INVISIBLE, swaps imgLock and imgUnLock, and sets controlsLocked to true, but it leaves autoPlay alone. If the menu was open when the user locked, autoPlay stays true. The next case 2 tap then takes the "shown" branch and tries to hide a layout that is already hidden. The user has to tap a second time.

The fix is to set activity.autoPlay to false in case 4 at the point where it hides the layout, the same way case 3 does, and to update the comment in case 2. Any other reads of autoPlay in the activity still need a look, since the name suggests it may be used for something else too. A test should open the menu, lock, and check that one tap on more-options shows layoutMoreClick again.